In brand and category search results, the matched keyword is highlighted by building an HTML string that is then rendered. The surrounding text and the keyword go in raw. So a result name or search term containing characters such as <, > or & is misread as markup, and the row shows broken or missing text. Result text should display exactly as written, with the keyword still highlighted.

Right now highlightKeyword calls value.replace(keyword, ...) and wraps each exact, case-sensitive match in a font tag. Both the keyword and the rest of the value stay unescaped, and the result goes to Html.fromHtml. Any angle bracket or ampersand in a brand or category name, or in what the user typed, is therefore parsed as HTML. I can't just escape the whole value first and then replace, because then the raw keyword would no longer match the escaped text whenever it contains those characters. Instead I split the value on the keyword, using Pattern.quote so regex metacharacters in the search term are treated literally. I escape each piece with TextUtils.htmlEncode and join the pieces with a mark made of the escaped keyword inside the font tag.

The split needs a limit of -1 so that a match at the very end still produces its trailing empty part and keeps its highlight. With no match the array has one element, which leaves plain escaped text. A null keyword still throws, which the caller's catch logs, as the doc comment says.

Tests should cover:
- a value with markup characters around a match, checking it is escaped;
- matches at the start and end, and consecutive matches;
- a keyword holding regex metacharacters such as a dot or brackets;
- case sensitivity staying unchanged.